The anchor action popup no longer builds against the shared code it depends on. The BI logging class, the arrow helper and the helper's profile view model have all been reorganised. The sibling manager and viewer popups and the anchor profile helper are being moved to these new shapes, and this popup has to follow. After the move it should behave as before. While it is showing, it binds from the helper's popup profile data. It stops listening when it is dismissed. It draws its arrow once, on the side that faces the anchor.

Right now the popup's init registers userInfo on userModifierHelper.viewModel.profileData with addObserver, and the dismiss listener removes it again. showAsDropDown first lets super place the popup, then reads isAboveAnchor. It calls ArrowViews.createArrow and puts the arrow into binding.actionContainer: last when the popup sits above the anchor, first when it sits below. The imports also point at the old BiLog package.

The shared modules have moved. BiLog now lives under bilog.track. createArrow is a top-level function in the user dialog package and no longer sits on an ArrowViews object. The helper exposes userProfileViewModel, whose popupModel carries a mediator LiveData; the old profileData wrapper is gone. ProfileManagerDialog and ProfileViewerDialog make the same switch, and ProfileHeaderPresenter is moving to observe popupModel.mediator as well. So I follow that source here too, and the header and the popup bind from one stream.

The popup is not a LifecycleOwner with a useful lifecycle, so I use observeForever on the mediator instead of a lifecycle-bound observe. I pair it with removeObserver in the dismiss listener. The catch is that cleanup depends entirely on dismiss running. The comment next to it still says "addObserver" and probably wants the new wording. For the arrow, the container becomes binding.titleView instead of actionContainer. That only works if titleView is a ViewGroup. Its starting child count must also suit the childCount <= 1 guard: zero or one child before the arrow, more afterwards. Otherwise the arrow is never added, or gets added again on every show. I still need to check the layout to confirm this.

A test should show the popup above and below an anchor. It should check that exactly one arrow ends up in titleView, in the right position, even after repeated shows. It should also check that the mediator gains an observer on init and has none left after dismiss.